BookDao has accumulated many interchangeable aliases for the same few operations: findBookById, getBookById, queryBook, getBook and several more all return the same single book, and getShelfBooks, getBooksByReadTime and others all return the same shelf list. Callers pick names at random, which makes the DAO hard to read and hides mistakes. The clearest one is in the shelf's "sort by name" option: getShelfBooksSorted just returns the shelf in read-time order, so choosing sort "1" changes nothing. Each operation should have one name, every caller should use it, and the name sort should actually sort.

Right now every alias in BookDao is a one-line forward. findBookById and its siblings call findBook, getShelfBooks and its siblings call getBookList, getLastReadBook calls getLatestBook, saveBook calls updateBook, and there is a similar cluster on the catalog side around findCatalog. Because the aliases only forward, swapping each caller to the target method keeps its behaviour. That covers findBookById becoming findBook, getShelfBooks becoming getBookList, getLastReadBook becoming getLatestBook and saveBook becoming updateBook. In ShelfDataUpdater I need findBook in both the init-book import and the update-status loop, getBookList for sort "0", and insertCatalogs in place of insertCatelogs. The catalog rename is the only one whose target I have to confirm exists with a matching signature.

Sort "1" in loadSortedBooks is the one call where a plain rename is not enough. getShelfBooksSorted forwards to getBookList, which orders by ORDER_READ, so "sorted" was never true. Repointing it to getBookList would keep the bug quietly, so I am sending it to queryBooksByName instead. I still need to check that this method filters to shelf books the same way getBookList does with ON_SHELF, and that it orders by name. Otherwise the name view could pick up off-shelf books. The result still passes through sortMarketBooks, which may reorder some entries. Whether that ordering holds up against a true name order needs a look.

I am deleting the aliases rather than marking them deprecated. With all the callers updated, keeping them would only invite their reuse. Any caller I miss becomes a compile error instead of a silent duplicate. InitDataManager and SplashPresenter need the same treatment, including the catalog save in SplashPresenter, and other files may too. A test should check that loadSortedBooks("1") returns shelf books in name order while "0" stays in read-time order. It should also check that the init-book import still skips books whose ids already exist.